Fetching downloaded iTunes artwork leaves files open. Every time a track's artwork is read for cache matching, its image stream is left open, so descriptors pile up in long-running use. Cache keys can also come out wrong when the underlying stream hands back bytes in small chunks, and the map of cached files can grow while another thread is copying from it. Artwork lookups should release every file they open, compute the same key however the stream delivers its bytes, and keep the file map consistent across threads.

In ITunesDownloadedArtwork, several paths call artworks[0].openImageStream() and pass the stream to registerAssociation, but nothing ever closes it. One path already sits in a try block, and the other two just assign or discard the result. Each call leaks a descriptor on the artwork file. BinaryKey has a related fragility. It calls inputStream.skip(SKIP_OFFSET) and then a single inputStream.read(bytes), and ignores both return values. Either call may do less than asked: skip can stop short and read can fill only part of the array. The key bytes then come from the wrong offset or stay partly zero even though the file is long enough. Separately, the code that fills fileStartToFileMap adds canonical files to a set with no lock, while getFile copies that set under this instance's lock. That lets the set be changed during a copy.

For the streams I will use try-with-resources at all three openImageStream call sites. That is simpler than hand-written finally blocks and also closes the stream when registerAssociation throws. Whether the methods around the second and third sites handle the IOException that close can raise still needs a look. For BinaryKey I will switch to readNBytes for both the offset and the key. readNBytes keeps reading until it has the requested count or reaches the end of the stream, so the only way to get zero key bytes is a stream that really ends early. The comment will say that. For the set, I will wrap the add in synchronized(this) so it matches the lock getFile already uses. A concurrent collection is the other option, but getFile depends on this instance's monitor, so sharing that one lock is the smaller change.

In TunesUtilities, the stream handed to ImageLoader.load should be closed in a finally, with any close failure logged. TrackCacheKey.equals compares this.thread with Thread.currentThread() instead of with that.thread. That makes equality depend on which thread is doing the check, so it should compare the two keys' own threads.

For tests, a helper in TestFiles can count this process's descriptors pointing at a file by reading /proc/self/fd. After reading cached artwork, the test should assert that no descriptor on the .itc file is still open. It would also be worth covering a BinaryKey built from a stream that returns one byte per read, to confirm it produces the same key as a normal stream.